The drill tests for game mode 2 with option.1 = 0 only check one way out of the shot-charge drill: finishing it, which sends "g" to the link's peer. Nothing checks the other way out, where the player presses exit and then confirms. That path should leave the drill for whatever screen follows it and tell the peer with a packet that depends on the link mode, "n" under link mode 1. Without a test, a broken exit or a wrong or missing packet would go unnoticed. The finish case should still send "g" under the new link mode.

DrillTest runs with the default link mode, 3, and opens a ServerSocket to stand in for the peer. Only wholeShotDrillRunsFromItsGameModeToItsEnd reads from it. After the last key press it accepts a connection and reads the packet inline: an int that must be 2, a UTF string that must equal GameCanvas2.peerId, then a length-prefixed payload decoded as UTF-8, which it expects to be "g". The exit path has no test. Under mode 3 it probably sends a different packet, or none, so checking "n" needs a different link mode.

I will set link.mode to 1 in the @BeforeClass setup next to the other properties and update the comment on peer. The existing test says its "g" goes out whatever the link mode, so it should still pass under mode 1. That is a useful extra check rather than a loss. I will move the accept-and-decode steps into one private helper that returns the payload string and closes the socket, so both tests read packets the same way and the framing checks are not duplicated.

The new test reaches the first task, then gives the screen a nextScreen: a fresh BattleScreen named "next" on the same canvas. Without it, leaving the drill would probably clear the canvas screen, as it does at the end of the whole drill, and would end the MIDlet for the tests after it. Then it presses -6, the left soft key that carries exitLabel, twice. The first press probably asks for confirmation and the second answers yes. It asserts that the canvas now shows the new screen and that the peer gets "n".

The class runs its tests in NAME_ASCENDING order, and the comment there wants the whole drill to run last. "exitThen…" sorts before "wholeShot…", so that order holds. Each test takes its own connection from the peer socket, and its 10-second timeout keeps a missing packet from hanging the run. The test pins three things: the two-key exit sequence, the screen that comes after it, and the exact packet for mode 1. The whole-drill test goes on checking "g" through the shared helper.